Today a floating room window can be dragged, but nothing outside the window learns where it ends up. There is also no way from outside to resize it to a given pixel size, and no stable way to tell one window from another. Code that coordinates the room's windows, for example to keep other participants' layouts in step or to restore a layout, needs three things: a per-window id, notice of every move and resize, and a call that sizes a window to exact pixel dimensions.

Right now BaseWindow's touch handler moves the view by adding the raw-coordinate delta to its translation, then stores lastX and lastY and consumes the event. The only trace of a drag is the view's translation. There is no callback, no resize entry point and no identity beyond the object itself. The title-bar window subclass is about to grow close/full/sync toggles and a change listener, so whatever coordinates windows needs these basics on the base class.

I'll add a single listener field with a small nested interface, one method for scale and one for move. After each drag step I'll report the new translation, cast to int, since that is the position the view actually shows. For resizing, scaleTo writes width and height into the existing layout params and reapplies them. If the view has no params yet, meaning it isn't attached, I skip the layout change but still notify the listener, so observers always hear the requested size. For the id I'll use the hex identity hash. It is cheap and unique enough among live windows, though not stable across processes. Anything needing a shared id probably has to override it, and I should check which callers rely on it.

The scale callback is named OnWindowScale with a capital O, which is inconsistent with onWindowMove. Tests should check three things: that a move event reports the translation after the delta is applied, that scaleTo updates the params and calls the listener, and that nothing crashes when no listener is set.